This list screen fails to build against the published AndroidX RecyclerView and ImmersionBar libraries. It refers to library classes and methods by short, unclear names (`b0`, `k`, `f_2`, `V1`, `E1`, `v0`) that are not part of those libraries' public APIs, and it imports the status-bar helper from the old `com.gyf.barlibrary` package. The code should use the libraries' real public names, with unchanged behaviour: the same status-bar setup, list dividers and change-animation setting. That lets the screen compile and makes it readable for whoever maintains it next.

Today the activity does three library calls through opaque names. It sets up the status bar with `f_2.V1(this).E1(statusBarView).v0()`. It adds a vertical divider built from a class called `k`. It casts the RecyclerView's item animator to `b0` to call `setSupportsChangeAnimations(false)`, which the comment says stops items flickering on refresh. None of these resolve against the public artifacts. The neighbouring screens that change alongside this one show the intended mapping. The status-bar chain is `ImmersionBar.with(...).statusBarView(...).init()`. The divider is `DividerItemDecoration`, and the animator cast becomes a real animator type.

For the cast I choose `SimpleItemAnimator`, not `DefaultItemAnimator`, even though the select-pic fragment casts to `DefaultItemAnimator`. `setSupportsChangeAnimations` is declared on `SimpleItemAnimator`. Casting to the base type works for RecyclerView's default animator and asks for no more than the call needs. The search fragment makes the same choice. Behaviour otherwise stays the same. If something ever cleared the animator, the cast would still pass on null and the call would still throw, just as it does now. The `initUI` / `addListeners` / `loadDatas` order and the ten placeholder beans handed to the adapter are untouched.

The import moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`, so the build file probably has to pull the newer ImmersionBar artifact. That needs a look alongside the other screens being converted. Any remaining uses of the old names elsewhere would also have to go before the project builds. For testing, I would check that the activity compiles and launches. The status bar should line up with `statusBarView`, rows should show dividers, and refreshing an item should not trigger a change animation.